The pill chip composable is declared in Kotlin as PillButton, but a JVM-name annotation exports it as AppBottomSheet. Kotlin sources and JVM-level callers therefore see two different names for one function, which makes call sites hard to trace. I want the function to carry the same name, AppBottomSheet, on both sides. Screens that call PillButton with width, height and text must keep compiling and behaving as they do now. The label should also be drawn with the standard Material Text rather than the project's own styled-text helper.

Right now PillButton takes onClick, modifier, optional width and height, cornerRadius (default 999f, which RoundedCornerShape clamps to a full pill), contentPadding, an optional text and optional content. The @JvmName("AppBottomSheet") annotation makes the compiled method AppBottomSheet while Kotlin code calls PillButton. The body applies width and height to the modifier only when they are non-null, draws content, and then, if text is not null or blank, draws it through StyledText in ThemeColors.orangeColor at textSize(12) with medium weight.

Dropping the annotation on its own would give a single name, but it would be PillButton, not the AppBottomSheet the JVM side already uses. Renaming only the Kotlin function would break every screen that calls PillButton with named width, height and text arguments. So I'm making AppBottomSheet the real declaration, naming its parameters topPadding, bottomPadding and title, and adding a thin PillButton that passes width, height, contentPadding, text as title, and content straight through. The two Dp values still reach the same width and height modifiers, so existing screens should render the same. The wrapper doesn't expose cornerRadius, so it always gets the 999f pill default. Any call site that passes cornerRadius to PillButton needs a look. I'm replacing StyledText with material3 Text, which needs the import. The color, size and weight arguments stay the same, but Text may not accept everything StyledText did, so that call needs checking once it compiles.

A test should confirm that a null or blank text shows no label, and that a non-blank one shows up once, below the content. It should also check that PillButton with width and height set lays out at those sizes, and that leaving them null leaves the caller's modifier unchanged.